When location lookup gets no further results and nothing has been saved before, such as on a first run, falling back to the last saved location probably crashes the app. It should instead report a zero location with an empty address.

In AppLocationListener, once location lookup gets no further results, the callback gets the last location saved in preferences. It reads "longitude" and "latitude" through PrefsHelper.getInstance().get with an integer 0 as the default, casts the result to String, and parses it with Double.valueOf. The "addr" read already uses "" as its default. The fault appears when nothing has been saved yet. PrefsHelper probably picks the value's type from the default, so it hands back an Integer, and the cast to String fails before the callback runs.

The simplest fix is to pass "0" as the default. The cast then holds, and Double.valueOf("0") gives 0.0, which matches how "addr" is already handled. Changing PrefsHelper or switching these values to numeric storage would need a check of where longitude and latitude are written, which I still have to look at. A test should start with empty preferences and expect the callback to receive {0.0, 0.0} and "", with no exception. It should also check that values already stored are still returned.